Updating a saved optional stock currently matches rows by stock code and market only, across every user. It then overwrites the user id, so one user's update can change or take over another user's entry. An update should only affect the calling user's own row.

Right now the update in OptionalDBManager builds ContentValues from the bean, including `_user_id`, and calls `db.update` on `t_optional` with a where clause of `_stock_code=? and _stock_market=?`. Because the user isn't part of the match, every row for that code and market is rewritten, whichever user it belongs to. Its `_user_id` is reassigned to the bean's user, so entries quietly move between accounts. The fix is to add `_user_id=?` to the where clause and pass `osb.getUserId()` as the third argument, keeping the rest of the transaction as it is.

If the bean's user has no matching row, the update now changes nothing rather than grabbing someone else's row. Callers that depend on the old behaviour probably need a look. A null user id would also break the bound argument, so that is worth checking. A test should save the same code and market under two users, update one, and confirm the other user's row is unchanged.